In WebUriFilters, the proxy-unwrapping redirect stores the stripped host in a variable called `newScheme`, but the value is a host that goes into the URI authority. The misleading name makes the proxy-redirect logic harder to follow and easier to break. The variable should be named for what it holds, with behavior unchanged.

When the request host contains `proxyHost`, the code removes the proxy host with `host.replace(proxyHost, "")`. It trims one trailing dot, as the comment's "a.b.proxy.org" → "a.b" example says. It then passes the result to `newUri.authority(...)` before building the redirect target. That value is a hostname, not a scheme, yet it lives in `newScheme`. Anyone reading this later could assume the scheme is being rewritten, or "fix" it by passing it to a scheme setter.

I only rename the local to `newHost`, at its declaration, the `endsWith(".")` check, the `substring` trim and the `authority` call. I leave the logic alone: `contains`/`replace` semantics and single-dot trimming stay as they are. The variable is local to this block, so nothing else needs changing. No new test is needed. Existing coverage of the redirect action, if there is any, should still pass, for example one checking that "a.b.proxy.org" redirects with authority "a.b". That is worth confirming.